The player sync worker reports success before the player has actually been saved. If the database insert fails, the failure goes unnoticed and the job never retries. The work result should reflect whether the player was really stored, and a failed save should cause a retry.

Right now PlayerSyncWorker takes a successful response body and hands it to savePlayer, which only launches the insert. The code's own comment admits that Result.success() is returned before the insert finishes. So WorkManager marks the job done even when the write later throws, and nothing triggers a retry. I'll keep the name logging that savePlayer probably did as a separate logPlayerName call. Then I'll call playerRepository.insertPlayer directly inside the worker's suspending body, so the result is decided only after the insert completes.

An insert exception becomes a Timber error log and Result.retry(). A CancellationException is caught and rethrown first, so the broad Exception catch can't swallow the worker's cancellation. A failed HTTP response or a null body still returns failure(). Tests should cover three cases: success only after the insert completes, retry when insertPlayer throws, and cancellation propagating. savePlayer may now be unused and needs checking.